The network and chat models still name their JSON keys with a homegrown JsonField annotation, imported from either json or serialization depending on the file. The project wants every model, ChatRoomInfo included, to use the standard Gson field-naming annotation. That way deserialization keeps mapping the same wire keys through one consistent mechanism.

ChatRoomInfo tags each constructor property with JsonField, giving the wire key: title, logs, lastLogId, globalNotice, faqEnable, inputEnable, chatType, modeType and useModeTypeYn. The KDoc says only lastLogId, globalNotice and faqEnable may be null. Other models in the migration import the annotation from json or from serialization, so the project has two custom annotations doing the same job. I am switching this class to Gson's SerializedName and keeping every key string exactly as it is, because the wire format must not change.

I keep the bare annotation target here to match the file's current style. Some other models already use the field: site target, and I will mirror whatever each one has rather than normalize them. Gson ignores Kotlin nullability, so a missing required key probably still yields null at runtime. That is not new behaviour. The remaining JsonField users and any custom adapter that reads that annotation still need a look. A test should parse a sample room payload and check that every field, including the nested logs and globalNotice, is filled.